The lifecycle switch table refers to the lifecycle event enum through an unclear name, `androidx.lifecycle.o_2`, instead of the library's real `androidx.lifecycle.Lifecycle.Event`. Neighbouring code is moving to the real androidx and Kotlin names, such as `Lifecycle`, `addObserver`, `Function1` and `kotlin.Unit`. This table should follow so that it builds against the standard library and readers can tell which enum it covers. The mapping from events to switch values must stay exactly as it is.

`LifecycleSwitchMap` builds a static int array sized to the number of event constants. It stores 1 through 5 at the ordinals of ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. Each store sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime leaves only its own slot at 0. Every other constant keeps the default 0. The problem is that both the enum and the public field are spelled with the unclear `o_2` name. Nearby code now uses `androidx.lifecycle.Lifecycle` and calls `addObserver`, so this file is the odd one out.

I am keeping the structure as it is and only renaming the type references to `androidx.lifecycle.Lifecycle.Event`. The field becomes `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, which follows the usual pattern for such tables: the enum's full name with dots replaced by `$`. I could rewrite the table as a plain switch over the enum, but the separate guards are the reason this class exists, so I keep them. The numeric values and the guard on each entry stay the same.

Renaming the public field breaks every reader of the old name. The lifecycle observer that switches on this table, probably the one built as `B1.c_2` for the map view, still needs a look and must read the new field. A test should check that each of the five events maps to its value, 1 through 5, and that any other event constant gives 0.